In DialogUtils, showConfirmDialog and showMessageDialog each repeat the same dialog-building code: the AppCompat style, the title, the message, and an OK button that calls the listener when one is set. The only real difference is the Cancel button on the confirm dialog. Please remove the duplication so both dialogs come from one shared definition. The look and behaviour of both must stay exactly as they are now.

Right now both public methods build a new AlertDialog.Builder with R.style.AppCompatAlertDialogStyle. Each one sets the title and message, then attaches a positive button labelled R.string.dialog_btn_ok. Its anonymous OnClickListener calls listener.onConfirm() only when the listener is non-null. showConfirmDialog also adds a negative button with R.string.dialog_btn_cancel and no listener, then shows the dialog. showMessageDialog just shows it. The two copies can drift apart, for example if the style or the null check gets changed in one place only.

I'll pull the common part into a private static helper that returns the configured Builder without calling show(). Each caller then adds its own extras and shows the dialog. Returning the Builder is better than having the helper build the dialog and take a "with cancel" flag: the confirm variant can chain setNegativeButton, and the helper stays free of flags. The null-listener case is unchanged, so a null listener on the OK button still does nothing. A test should check three things. Both dialogs keep the same title, message and OK label. Only the confirm dialog has a Cancel button. Tapping OK calls onConfirm once, and does not throw when the listener is null.